When the user finishes the registration address step, the passport POST answers with the tax document (a header and text), but the app reads that answer as a bare save response and drops it. The disclaimer screen should show the document the server returned, and a save with no document in the answer should count as a failure.

Today PassportApi.savePassport declares its body as SavePassportResponse. PassportDataSource falls back to an empty SavePassportResponse when the body is null, and the return type runs through PassportRepository, AddressRepository and ServiceRepository. Nothing downstream gets the header and text the server sends, so the disclaimer has nothing real to show. The cause is the declared type. The body should be typed as passport.TaxDocument all the way up as ActionResult<TaxDocument>. I could keep SavePassportResponse and add fields to it, but a type named after the document is clearer to the disclaimer code that consumes it.

The edge case is a null body. An empty default document would make the disclaimer look valid when it has no content, so the data source should throw instead. I expect call() to turn that throw into a failed ActionResult, though I still need to check that. The two repository signatures and the ServiceRepository override have to change together with the API. A test should answer POST /passport with a header and text, fill in the address and go forward. It should then check that the sent request carries the form data and that the disclaimer title reads "Tax report".